After the system recreates the life channel page (for example on rotation), the list fragments come back empty of their setup: ChannelFragment loses its channel id and page type, and TalkListFragment loses its type and qId. As a result, taps on a recreated channel's list are logged without the right page type, and the joined tab of a recreated talk list queries all topics. Recreated pages should behave exactly like freshly opened ones.

Today ChannelFragment and TalkListFragment receive their configuration only through a two-arg constructor that assigns fields. When the system recreates a fragment it uses the no-arg constructor, so channelId is 0 and pageType is null, and TalkListFragment's type and qId are both 0, which is the all-topics query. The existing Javadoc even notes this. The standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. So the two-arg constructors also build a Bundle and call setArguments, and initComponents reads the values back from getArguments before using them. PageType goes in as a Serializable. I keep the no-arg constructor working: with no arguments, the fields keep their defaults, which preserves the all-topics behaviour for TalkListFragment. A factory method would be cleaner, but it would mean touching every call site, so I avoid it. The comments also need rewriting.

For tests, I add one here. It recreates ChannelActivity, taps "海景餐厅 会员8折" and expects an action_lifeindex event whose p3 is "2", the EAT page type. In TalkTest, a recreated TalkListActivity switched to the joined tab should request quan.talks with isjoin set to "1".